The bind screen and its sibling screens call dialog methods under names that do not match each other or the dialog classes. The bind screen already uses the newer `setFlag` on its confirm dialog, but it still sets message text and shows the loading popup through older method names. Screens that use these dialogs should call one agreed set of method names, so the project builds again. Every prompt should still show the same text: "暂无账号可绑定", "支付密码错误", "您确定要放弃绑定吗?" and "正在绑定".

Today BindActivity calls `setMessageText` on `confirmDialog` and `tipDialog`. On the loading popup it calls `setLoadingText` and `showOnView(emailMsgText, true)`. Right next to those calls it uses `setFlag` and `setButtonTexts`. CommonDialog now names its methods `setMessage`, `setFlag`, `setButtonText`, `setOnDialogButtonListener` and `setOnEnterMessageListener`, so the `setMessageText` calls no longer resolve. AuthorizationActivity is moving to `setMessage` and `showAtCenter` on the loading popup as well, and RegisterFinishActivity to `showAtCenter` on its register popup. The cause is a naming split between callers and dialogs, not a change in behaviour.

I could put the old names back on the dialog classes as aliases. That would leave two spellings for every operation and keep the drift going. I would rather move every caller to the single set of names. In BindActivity that means:
- `setMessage` in place of `setMessageText` and `setLoadingText`;
- `showAtCenter` in place of `showOnView`, keeping the anchor view and the `true` argument.

While I am in the file, I will also give `loanList` the type `List<Map<String, Object>>`. The raw `List` hides what `loanList.get(selectedIndex)` returns. The existing `(Map)` cast on the `moneymoremoreId` lookup still compiles, though now it is redundant.

Edge cases:
- CommonDialog's `setMessage` only writes when the text is not blank. All of these messages are non-blank literals, so that check does not affect them.
- I still need to confirm that `setButtonTexts` (plural) exists on CommonDialog. Only `setButtonText` is visible here.
- I also need to confirm that the MessagePopup class, probably defined elsewhere, really offers `setMessage` and `showAtCenter` with these signatures.

To test it, the project must compile. Then:
- the empty-account prompt appears with flag 2;
- the back confirmation appears with flag 1;
- a status of 13 after binding shows "支付密码错误";
- submitting shows "正在绑定" centred over the anchor view.